The Gson request body converter calls MediaType, RequestBody and the buffer through short methods with unclear names that probably don't match the published OkHttp/Okio API, so it likely won't build or link against the real libraries. It should use the standard public calls so JSON request bodies keep working.

Today the converter builds its MEDIA_TYPE constant with MediaType.e. In convert it writes the value through a JsonWriter into a buffer, closes the writer so the buffered characters are flushed, and returns RequestBody.d(MEDIA_TYPE, buffer.Z()). The names e, d and Z are unclear and probably don't resolve against the library's public API. I'll switch to MediaType.get, RequestBody.create(MediaType, ByteString) and buffer.readByteString. I prefer get over parse because the content type is a fixed literal: parse would hand back null on bad input, while get fails loudly, which is what I want for a constant. Reading the buffer as a ByteString drains it, but the buffer is local, so that's fine. The close-before-read ordering and its comment stay as they are.

Other converters in the project probably use the same odd names and still need a look. A test should serialize an object and check two things. First, the content type is application/json with charset UTF-8. Second, the body bytes equal the complete JSON, including non-ASCII characters, so both truncation and encoding mistakes would show up.